When a PopLayer layer is shown, only its pop count gets recorded. The frequency information that frequency limits depend on is never updated, so those limits can't take effect. Every successful show should also be recorded in the frequency store. Separately, the unused accessor for the list of showing requests should go.

In LayerManager, the show path marks the request as SHOWING and adds it to mShowing. It then calls PopCountManager.instance().increasePopCountsFor(item.uuid), then layer.onViewAdded(activity), and logs. Nothing on this path touches frequency data. So any frequency rule that reads from PopFrequencyInfoFileHelper never sees that the layer was displayed. The natural place to record it is right next to the pop-count increment. That spot already means "this layer actually went on screen", and it runs before onViewAdded. I'll call PopFrequencyInfoFileHelper.instance().updateConfigFrequencyInfo(item) there with the whole config item rather than just the uuid, since frequency rules probably need more of the config than the id. I'm not putting it in the request or trigger stage, because a request that never displays shouldn't count.

getShowingRequests has no use left, so I'll delete it. Callers elsewhere in the project still need a check. A test should show a layer and assert that its frequency info is updated exactly once. It should also check that a request which never reaches the shown state leaves that info untouched.